Loading the curbside pickup screen's tutorial state no longer builds, because its result mapping passes type arguments that no longer match what `mapSuccess` accepts. The screen now loads the hint through this path when its view is created, so it has to compile. The hint must still show until the user dismisses it.

`runLoadTutorial` builds a request for the "location_selection.curbside_description" key and calls `loadTutorialUseCase.invokeFlow`. It then maps each success into `TutorialCurbsideDescriptionResult`, negating the stored value. That negation matters because a stored true means the user dismissed the hint. The mapping spells out three type arguments, with `Exception` first as the error type. `mapSuccess` probably now takes only the input and output types, so the call no longer resolves. `LocationCurbsideViewModel.onViewCreated` now launches `runLoadTutorial()` instead of collecting the use case directly, so this extension has to compile.

I will drop the `Exception` argument and keep the other two explicit. Leaving all of them to inference from the lambda would also work, but the explicit types document the conversion. The negation stays untouched. `runOnTutorialDismissed` probably maps results the same way and still needs a look. A test should pin that a stored false yields a result of true, so the description shows. A stored true should yield false.